On the password change screen, tapping 비밀번호 변경 sends the new password to the server even when the confirmation field does not match it. A mismatched change should not go through, and the button's lit state should reflect whether a change can actually be sent.

Right now the default branch of ModifyFragmentClickListener calls changePassword() without looking at canSubmitPassword or the entered fields. Its own comment says as much. Separately, the view model sets telPadWarning, which probably drives the button's lit look, from checkingState rather than from whether the new password keeps the rule and its confirmation matches. So the button can look ready when it isn't, and a tap sends the change either way. I'll point telPadWarning at canSubmitPassword, so what the button shows and what it does come from the same signal.

I'll also return early in the listener unless canSubmitPassword is true, so a tap can't go around the state the button displays. Using Boolean.TRUE.equals means a null value, where the state is not yet computed, also blocks the send. Putting the check inside changePassword() is another option, but other callers might rely on that method, so that still needs a look. Gating at the click matches the tap-driven flow.

The test types a new password and a confirmation that differ in the last two digits, taps 비밀번호 변경, and asserts the stub server still holds alice1234!. The existing matching-password path should still succeed afterwards.